Several Robolectric test classes each keep their own copy of a "wait until a condition holds while idling the main looper" helper, with differing timeouts and signatures. BoostTest should stop keeping its own copy and use one shared helper, so all these tests wait the same way.

BoostTest has a static waitFor taking a Callable<Boolean>. It polls for up to 10000 ms, idles the main looper, and sleeps 20 ms between checks. On timeout it asserts with a message built from lastToast() and Killer.list(). CheatsTest, DirectActivityTest and EveryoneTest have near-identical versions. Some wait 5 s and some 10 s, and EveryoneTest's version also advances the clock. I am moving all of them onto one shared static waitFor in DeviceApp, imported statically. In BoostTest I delete the local method and the Callable import and leave the tearDown cancel of Booster.TAG as it is.

I need to check two things. If any BoostTest lambda throws a checked exception, a Callable-shaped parameter accepts it but a BooleanSupplier-shaped one does not. The shared helper's timeout and failure message probably differ from the local one, so BoostTest may lose the toast and killer-list diagnostics; I should see whether they are worth keeping some other way. I should also check whether Looper and shadowOf are still used elsewhere in the file. The existing boost tests must still pass unchanged with the shared wait.